The converter and related classes carry a handful of dead locals and fields: a temporary used only to hold a filename before assigning it, and fields that are written or declared but never read. They clutter the code and trigger compiler and IDE "unused" warnings. The cleanup should remove that noise without changing any conversion behaviour.

In both AspFileConverter methods that read an ASP file, I declare fileName2 as null, later set it to fileName.substring(pos + 1), and then copy it straight into this.fileName. It is never used for anything else. I can assign the substring to this.fileName directly and drop the local. I am not folding the duplicated read-and-parse code of the two methods into a shared helper, because that would be a refactor rather than a warning cleanup. The value and the order stay exactly the same: pos is computed before the assignment, and AspPageParser still receives the full fileName parameter, not the shortened field.

The same sweep covers unused fields elsewhere: version in AspPageGenerator, cache in FileHolder, worker in ASP2JSP, and column in Diagnostic, including the constructor line that sets it to zero. Before removing them I still need to check that nothing reads them, for example through reflection. No new test is really needed. Existing conversions should produce identical output, and this.fileName should still hold only the part of the path after the last separator.